The scale bar views name their two gradient color fields inconsistently: fillTopColor/fillBottomColor, topColor/bottomColor, gradientTopColor/gradientBottomColor and so on. Callers have to remember a different pair for each place. We want one consistent pair of color field names across the scale views and every caller, so setup code reads the same everywhere.

In this drinks scale item, the fill gradient is set through fillTopColor and fillBottomColor, using the predefined blue top and bottom colors. The overlay already uses a start/end pair, overlayStartColor and overlayEndColor, and both get the same foreground_element color. Other callers of the scale bar views use yet other names for what is the same two-color fill: topColor/bottomColor, gradientTopColor/gradientBottomColor, gradientStartColor/gradientEndColor, lineColorStart/lineColorEnd. That is the inconsistency to remove. The start/end naming already exists for the overlay, so I settle on startColor and endColor for the fill as well.

Here the top color goes to startColor and the bottom color to endColor, so the rendered gradient should not change. The one real risk is a caller that maps the old pair onto start/end the wrong way round. The weight detail screen deliberately feeds its bottom color into the start and its top color into the end, and that order must be kept. The view classes and every other caller still need to be checked and moved over. A test or screenshot should confirm the gradient direction looks the same as before.